The second-card screen misbehaves in two ways. When the last card is deleted, the "add card" area appears, but the list view is probably never told that its data emptied, so the deleted row can linger on screen. When the screen is opened to reload on every resume (the "nextPage" extra), the load at start and the load at resume can both append, so each card may show twice. Both should be fixed: an emptied list drops its row, and repeated loads list each card once. Card flows should also keep passwords out of request URLs.

As I read the card flow, deleting the last card triggers a reload that comes back empty. The screen then shows rl_card, but the adapter is probably not notified on that empty path, because the code likely only notifies when rows arrive. Separately, SecondCardActivity started with nextPage set to 1 loads once at creation and again in onResume. If each load adds to the adapter's list instead of replacing it, the same two cards end up listed twice. The fix I want is for every load to replace the list and announce one change, including when the result is empty. Deduplicating rows afterwards would only hide the double append.

In CardsTest I register an AdapterDataObserver before the delete. Once rl_card becomes visible, I assert that onChanged fired exactly once. Exactly once catches a missing notify and also a redundant double notify. The existing list(cards, 0) check then confirms no row remains.

For the reload case I build SecondCardActivity with the nextPage intent through Robolectric and wait for two rows. I then let about half a second pass so that a late second load can finish, and assert the count is still 2. The wait uses TestSupport.await with a deadline because a duplicate would arrive asynchronously. I also call TestSupport.assertNoPasswordInUrls after the delete steps and before the reload case, matching the payment and pay-password tests. The final getDeleteSecondCard cleanup stays last so the account is left as it was.